CategoryAdapter no longer fits the shared list-adapter base. That base is now generic over its item type and keeps the selection in a common field. The category adapter still extends it without a type argument and tracks its own selected category. It also calls an effect-icon lookup that has been renamed. Category rows should highlight and show icons exactly as they do today, using the shared selection field.

CategoryAdapter compares each row's string against selectedCategory when choosing the text color and the SRC_IN tint on the start drawable. A click sets selectedCategory, calls notifyDataSetChanged so the old row loses its highlight, and then reports the position. The base adapter is now a generic Java class that holds the items and a selectedItem. Its getCurrentItem and setCurrentItem accessors read and write that field. Callers such as EffectToolFragment already read the selection through currentItem on CategoryFrameAdapter. I'll move CategoryAdapter onto the shared field so every adapter stores its selection the same way. Keeping a parallel selectedCategory would let the two drift apart.

The type argument is Any rather than String, because onBindViewHolder casts items[position] as String. A narrower type would probably break whoever submits lists to this adapter, and that needs a check. The non-STATIC branch switches from EffectStyle.getIconRes to EffectStyle.Companion.resolveIconRes, matching CategoryFrameAdapter. With a null selection no row is highlighted. A test should confirm that clicking a row makes it the only highlighted one and that currentItem returns that category.